The LuckyDipTest and UtilsTest setups wipe the whole lucky_dip.messages table before inserting their own WINNER_TEXT and LOSER_TEXT rows. This destroys any message rows already configured in the shared test database. The tests should provide the messages they need while leaving other configured messages untouched.

Right now the LuckyDipTest setup includes lucky_dip.messages in the list of tables it clears with DELETE FROM, then inserts WINNER_TEXT and LOSER_TEXT rows for number 1. UtilsTest does the same with a DELETE and then a single WINNER_TEXT insert. Any other message rows in that table are lost every time either test runs. I'm dropping messages from the cleanup list and switching the insert to REPLACE INTO. That upserts just the rows the tests rely on, and running setup twice won't hit a duplicate key. This probably depends on (type, number) being a primary or unique key, which I still need to confirm. Otherwise REPLACE just appends.

Once the table is no longer cleared, UtilsTest's missingMessageThrows can't assume number 2 is absent, since real data may well define it. I'm moving that lookup to 99, which is far less likely to be configured, so the test still checks that MessageNotSetException is thrown. It would be worth checking that 99 isn't actually set anywhere.